The zoom overlay view keeps its zoom mode in a field named like a constant, ZOOM_MODE, even though the value changes at runtime. Its accessors, getZOOM_MODE and setZOOM_MODE, read awkwardly and break Java naming conventions. The mode should be exposed through conventionally named accessors, getZoomMode and setZoomMode, so calling code reads clearly.

ZoomView holds an int ZOOM_MODE that starts at 11 and can be changed through setZOOM_MODE. onDraw checks whether it equals 10 before drawing the stroke rectangle and working out the scale from zoomLevel. The all-caps name suggests a static final constant, but it is a mutable instance field. The setter's parameter, zOOM_MODE, looks like an IDE-generated rename and is hard to read. I'll rename the field to zoomMode and the accessors to getZoomMode and setZoomMode. The setter will use this.zoomMode = zoomMode because the parameter now shadows the field.

Behaviour stays the same: the default is still 11 and the draw branch still runs only when the mode is 10. Every caller of the old accessors has to switch to the new names, probably including PickActivity, which holds the zoomView. The build will flag any I miss. The activity is getting a similar pass on unclear field names in the same effort. A test only needs to confirm that setZoomMode followed by getZoomMode returns the same value and that the default is 11.